The socket test for goals and red cards only checks that the score popup appears and that the phone vibrates. It never checks that the match list itself changes, so a push could open the dialog while the row on screen keeps showing the old score or red-card count, and the test would still pass. I want the test to confirm that, after a pushed goal or red card, the affected match's row shows the pushed scores and red cards, and that those values differ from what the row showed before the push. The test name should say so too.

Today the matches test opens the list, asks the stub server to advance ten minutes, waits, and then checks two things. One is that some fragment in the top activity is a MatchScoreDialog2. The other is that the vibrator ran for 500 ms. A small helper, texts(id), walks the shown view tree and returns the text of every visible TextView with that id. That is enough for list-level checks. It cannot tell me which row a score belongs to, so the current test never looks at the rows.

The weak spot is that the popup and the list update are separate paths. The popup can work while the adapter never gets the new score, and nothing here would catch it. The dialog already carries the event it shows: its arguments hold a list under "match_score_params_1", and the first entry is a SocketMainDialogItem. That item has homeTeamName, homeScores, awayScores, homeReadCard and awayReadCard. So I can use the dialog as the source of truth and compare it with the row for that home team. I don't need to hard-code stub data.

To read rows I turn the walker into views(id), which returns the TextViews themselves. texts keeps its current behaviour on top of it. A new rows() helper starts from each visible matchHomeName view and climbs parents until the parent is the RecyclerView, which gives the item root. It then reads matchHomeScore, matchAwayScore, matchHomeRed and matchAwayRed from that row, keyed by the home name. The red-count views probably stay hidden when the count is zero, so a hidden view maps to "0". That lets it match the string form of the event's red counts. I compare lists of strings because the row text is a string and the red counts are numbers, so they get interpolated. The imports RecyclerView, SocketMainDialogItem and assertNotEquals come in with this.

Before the push the test needs the right rows on screen. I click homeStateLayout and then matchSearchTypeOn, which probably switches to the in-play list where the pushed match lives. I snapshot rows() before the stub advance. Afterwards I require exactly one MatchScoreDialog2, using single() rather than any. I assert that the row for event.homeTeamName equals the pushed values. I also assert that it is not equal to the snapshot, so a row that already showed those numbers can't pass by accident. If the match isn't visible before the push, the before lookup is null and not-equals still holds, but the after lookup would be null and fail. That is correct, because the row must be visible for the check to mean anything.

The test pins down four things: exactly one MatchScoreDialog2 is shown, the row gets the pushed scores and red cards, the row actually changed, and the vibration is still 500 ms. The method is renamed to goalOrRedCardFromTheSocketUpdatesItsRowAndPopsUp. No other file needs to change.